In the learning-video presenter, `showQuestion` takes its question position as a parameter named just `i`. That name says nothing about what the value is, and it is later used to build the numbered question title. I'd like the parameter to have a descriptive name so readers can tell what it holds, with no change in behaviour.

Today `showQuestion(final int i, final KBQuestionDTO question)` sets `questionShowing`, builds an `AnswerPopup`, and fills in its question, options and title. The title is built by prefixing `(i + 1)` and "、" to `question.getTitle()`, and the nearby comment already calls this the 1-based index. The bare `i` forces a reader to hunt through the method to see that it is the question's zero-based position. Renaming it `index` matches the comment and makes the `+ 1` obviously a conversion to 1-based display. Similar renames are going into other classes, such as the adapter that now uses `position`/`convertView`.

The parameter is `final`, and any uses inside the anonymous `AnswerSelectListener` probably capture it, so I have to rename every reference in the method body, not just the title line. Otherwise it won't compile. Callers pass the value by position and need no change. There is no behaviour to test beyond the title still reading "1、…" for index 0.